The mega photo screen crashes when the user opens the photo gallery or taps share before the advert details have arrived. Both actions use the advert data. They should do nothing until that data exists, rather than crash the app.

In MegaPhotoFragmentDesignV2, openPhotoGallery only checks that getArguments() is non-null before building the PhotoGalleryActivityDesignV2 intent. shareAdvert calls advertParams.isNewbuild() straight away to choose share type 7 or 5. The advertParams field is probably filled in later, once the presenter delivers the advert. A tap that comes first hits a null advertParams. In shareAdvert that throws right away. In the gallery path the gallery reads the advert params, so opening it without them is also expected to fail.

The smallest fix is to guard both entry points: add an advertParams null check next to the existing bundle check, and return early from shareAdvert. Disabling the buttons until the data loads is another option, but it means managing UI state in more than one place. An early no-op keeps these two actions safe however they are triggered. Tests should show that both actions do nothing without crashing while advertParams is null. They should also show that both behave as before once it is set, including the newbuild-dependent share type.